Across the activities, view lookups still cast the result of findViewById and dialog.findViewById to the concrete view type, for example (RecyclerView) findViewById(...) or (Button) dialog.findViewById(...). These casts are redundant now that the lookup is generic and infers its return type from the assignment target, and the IDE and lint flag each one as a redundant cast. The noise makes the setup code in onCreate and in the dialog builders harder to read. Please clean these up in MySuggestions and the other screens so the code compiles without the warnings and behaves exactly as before.

In MySuggestions, onCreate binds refreshLayout, recycler_view, progressbar, img_bg_head, img_bg_body, txt_title, img_back, txt_sabt, txt_no and card_no_item through findViewById, and each call carries an explicit cast to SwipeRefreshLayout, RecyclerView, ProgressBar, ImageView, TextView or CardView. The proposal dialog does the same for btn_shahr and btn_karmand with dialog.findViewById. The generic signature of findViewById already returns the type of the target, whether that target is a field or a local Button. So each cast is a no-op that the compiler accepts and that lint reports as redundant.

I'm only removing the casts. I'm not moving to view binding or another binding scheme, even though the repeated lookups invite it. That would touch layouts and build configuration and mean rewriting every screen, which is far beyond a warning cleanup. Behaviour stays the same. Each call still inflates nothing new and resolves the same IDs. If a layout had a mismatched type, the failure would still be a ClassCastException at the assignment, now from an implicit cast instead of an explicit one.

The edge case to check is any call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There, dropping the cast could change inference or fail to compile. In this file every call is a plain assignment, so it's fine. The same mechanical edit goes into RegisterActivity, ReportStatus, HistoryActivity and probably several other activities, and I'll grep the project for remaining "(Type) findViewById" patterns so the cleanup is consistent. No unit test meaningfully covers this. The checks are a clean build with the redundant-cast warnings gone and a quick pass through each screen and the two-button dialog to confirm the views still bind and their listeners fire.